The trend view breaks when the list has no variable: painting throws instead of showing an empty chart. A variable without a buffer also stops all later curves from drawing, and points read again still carry unreplaced markers. All of these should paint correctly.

In the paint routine the point array is sized from m_nPoints. That field stays -1 while the list holds no variable, so the allocation throws. Clamping the size to zero is enough, because the fill loop then runs zero times. I prefer this to an early return because the rest of the routine (timestamp, drawing setup) still runs normally. In the per-variable loop, a null buffer currently hits break, which ends the whole loop. The remaining variables are then never drawn. Using continue skips only the variable that has no data.

Further down, a branch reads the buffer again with incrementReadPointer. The points it refills can hold marker values that CheckPointArray replaces elsewhere. I will call CheckPointArray again with m_nPoints once that re-read finishes, so the same replacement applies. What CheckPointArray does with markers exactly still needs a look. Tests should cover painting an empty list without an exception, a null-buffer variable followed by a valid one that still draws, and re-read points that end up with no markers.